The base redstone block stops its top and bottom faces from ever rendering. It also lets subclasses supply power through the up and down sides through a separate facing-power hook, and it exposes a sub-render accessor. This surface complicates every component built on it. The base should report no power for vertical sides and leave face rendering to the default behaviour, so subclasses have one clear power contract.

Right now func_149646_a returns false for sides 0 and 1, so the flat 0.125-high block never draws its top or bottom face whatever the neighbours are. func_149709_b maps the side through Direction.field_71579_d. When that gives -1 (a vertical side), it hands off to getFacingPower, which returns 0 in the base class. Otherwise it calls getPower. So the only way to get vertical power is to override getFacingPower, and having two hooks for one job is confusing. The subRenderID() accessor only returns a field, and I want it gone from the base.

I'll drop the rendering override so the parent's side-rendering logic applies. I'll collapse the power path so a -1 direction yields 0 directly, and getPower is the single hook. I'll also remove getFacingPower and subRenderID(). The subRenderID field itself stays. Before committing I still need to search the project for callers of subRenderID() and for overrides of getFacingPower or func_149646_a in subclasses. An override without @Override would silently stop being called and lose its vertical power. A test should pin down three things: querying weak power from sides 0 and 1 returns 0, horizontal sides still go through getPower with the mapped direction, and the top face renders.